The list adapters (the step list, truth table, history, inference rules and comparisons) are written against the support library's RecyclerView through opaque short names like ee, ff, a() and b(). That makes them unreadable, and they break whenever those names shift. They should use the public RecyclerView adapter and view-holder API so the code is maintainable and builds against the published library.

Right now StepAdapter extends ee and overrides a() for the item count, a(ff, int) for binding and b(ViewGroup, int) for creating holders. It reaches the row view through holder.a. The other adapters use the same scheme. TruthTableAdapter also overrides b(int) for the view type and switches on holder.j(). HistoryAdapter and ComparisonsAdapter read holder.g() inside click listeners. Nothing about these names says what they mean. Overriding them only works if they happen to match the library's internals, which is fragile.

I will make each adapter extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType. The holder accesses become itemView, getItemViewType() and getAdapterPosition(). Behaviour should stay the same. StepAdapter still casts to StepViewHolder and reads the preference labels on each bind. The click handlers still resolve the entry at click time. I'm keeping the raw, ungeneric Adapter so the existing casts stay as they are; adding generics is a separate cleanup. The holder classes, such as StepViewHolder, probably also extend ff and need the same move to RecyclerView.ViewHolder, so I'll check them. Tests should confirm that item counts, footer typing in the truth table and click-position lookups still behave as before.